The merge page, attack dialog and dig dialog each hold a room's map groups through an unclear type, wa_2, which is imported from an unrelated ads package. Its fields are named b and c, and its method is also named b. Callers can't tell what it holds. Give these map-group lookups a clear, self-describing home so the room-building code reads plainly.

Right now MergePanel2 has an adView field typed wa_2. MainPage fills it with wa_2(8) and calls holder.b(bmap) on it. After that it reads holder.b as the content layer and holder.c as the merge group, and the attack and dig dialogs read c the same way through mapHolder and helper. The names say nothing about what they hold. The field name adView also suggests an ad view when it really holds the room's mergeContentGroup and mergeGroup actors.

I'll put a small holder class in app.lottery3. It keeps the int passed to the constructor and has a find(Group) method that looks up those two actors by name, storing them as contentGroup and mergeGroup. It would be possible to rename the existing type in place, but that would leave it sitting in the ads package. Every caller has to switch over: the merge-page field, MainPage, AttackMainDialog, IconFntTextImageButtonSpec, both PkMatch callbacks and RivalRoomTest. In the files whose package I can't confirm, an import of the new class probably still needs a look. Lookups for missing actors return null, and AttackMainDialog later dereferences mapGroup with !!, so the behaviour there has to stay exactly as it is. RivalRoomTest, which builds rooms 1 through 20, should still pass.